The labor-contract form has several bugs. An approver step of type 1 with no preset user is rejected even after the user picks an approver. A failed or empty employee lookup leaves the previous employee's data in place. Reloading the approval process drops any copy recipients the user added by hand. In the region picker, a province with no cities shifts the city and area columns out of step with the province column. All four should behave correctly so contracts submit with the right data.

The submit check treats any approver step with getType() == 1 and getTypeUserId() == 0 as incomplete. It does not look at isHaveSelect(), which the type 2 branch already uses. So a step where the user has chosen someone still shows the "complete approver info" toast. Adding the same !isHaveSelect() condition to the type 1 branch keeps the error for truly empty steps and lets selected ones pass. In the employee callback, the early return on failure or a null body, and the branch where no employee data comes back, both leave employBean untouched. The previous lookup's employee then survives and could be submitted. I reset it to null on both paths.

The copy list is rebuilt when process data arrives. It clears mRawCopyDataLIst and mCopyDataList, refills from processCopyList, then appends the add-button CopyListBean(0). Anything the user added is lost. mAddedCopyDataList probably holds those manual additions, so I insert it after the defaults and before the button. The button has to stay last, and I update the comment to say so. I still need to check that every add and remove path keeps mAddedCopyDataList in sync.

In the province/city/area parsing, a province where isCityEmpty() is true hits continue before anything goes into options2Items and options3Items. Every later province's cities then sit at the wrong index relative to the province list, and the picker shows wrong data or may index out of range. Adding the empty cityList and province_AreaList before continuing keeps the three lists aligned.

Tests should cover:
- A type 1 step with a selected approver passing validation.
- employBean being null after a failed lookup.
- Added copy recipients surviving a reload, with the button last.
- Equal list sizes when the region data contains a city-less province.